Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, clicking, waiting for a toast, and waiting while letting the main looper's clock run. The copies have drifted apart in name (waitToast, waitForToast, waitTicking, pollUntil) and in how they advance the clock. New test classes end up copying them again. I want these helpers defined once and shared by every screen test, under one consistent set of names, with the existing tests behaving exactly as they do now.

Today OldTvAccountTest defines private static text, type, click, waitToast and waitTicking. LoginScreensTest has its own text, type, click, waitForToast and pollUntil, and OldTvScreensTest has yet another text and waitToast. waitTicking idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before each check, while LoginScreensTest's pollUntil uses ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). Both are meant to do the same thing: let delayed polls and messages fire while waitFor keeps checking the condition.

The natural place for these is AppTestCase, which all three classes extend and which already has waitFor and until. until already advances the looper in 20 ms steps, so I turn it into a call to a private advancing(what, stepMillis, cond) and add pollUntil on top of it with a 1000 ms step. That gives one name for the slow-clock wait in place of waitTicking, and one idleMainLooper call for both wait styles. I also move text, type, click and waitToast into the base as protected static, along with a few list helpers (count, row, column) and a started(Activity, Class) check that other screen tests can use. Base text takes a View and has an Activity overload that looks up through the decor view, which should find the same views as a.findViewById.

The awkward case is OldTvAccountTest's type. It does more than set text: it requests focus and tells the shadow activity that the field is the current focus, since Robolectric's getCurrentFocus only reports focus when told, and the older TV screens probably read the focused field. I cannot simply let it hide the new base method, because a private static method with the same signature as a protected static method in the superclass does not compile, since the subclass would be giving the method weaker access. I could also make it protected and keep the name, but then one name would quietly mean two different behaviours depending on which class a test sits in. Renaming it to typeInFocus makes the difference visible at each call site, so I rename it and update every call in this file: login, registration and the address form.

With the helpers gone from the subclasses, the imports that only served them go too: Looper, Duration and BooleanSupplier here, and TextView, TimeUnit, BooleanSupplier and ShadowLooper in LoginScreensTest. LoginScreensTest's waitForToast calls become waitToast. OldTvScreensTest drops its copies, keeping qrShown and its tile helpers, which are specific to it. I should still check whether other test classes have their own text, type or click with matching signatures, because they would now clash in the same way.

The one behavioural difference to watch is the clock step. idleFor with one second and idleMainLooper with 1000 ms should advance the paused main looper by the same amount, so the QR login check and the new-version dialog should appear under pollUntil as they do under waitTicking. waitToast in the base should compare against ShadowToast.getTextOfLatestToast() as the copies do, and I want to confirm that when I write it.

No new test is needed. This is a refactor, and the existing tests pin down the behaviour. The password login, wrong-password, QR login, both registration tests, the address form and the version check must all still pass, and so must every test in LoginScreensTest and OldTvScreensTest, now running through the shared helpers.